The fragment base classes expose their view model through a `state` property instead of a `getState()` method, and other fragments now override that property. BasicListFragment still calls `getState()`, so it no longer matches its base class. It should read the state the new way so the list screen builds and behaves as before.

In its view setup, BasicListFragment calls `getState()` twice. The first call checks whether the state is a PlayerStateSource, so it can bind the latched bottom sheet. The second casts the state to FetchListProvider and observes `listItems()` with the view lifecycle owner. Elsewhere, subclasses such as MyReferralsTabFragment now override a `state` property with a getter. The accessor has probably moved from a method to a property across the fragment hierarchy, so these two call sites here are stale.

The fix is to read `state` in both places and leave everything else alone. I am not adding a `getState()` shim, because that would keep two ways to reach the same value. Both reads stay property reads, so each one still goes through whatever getter the subclass defines. The adapter must still be attached before observation begins. A test should check two things: a PlayerStateSource state still gets the bottom sheet bound, and the first LiveData emission still reaches the adapter.